The shared date and view helpers are getting clearer names across the app, and this supervisor activity still calls the old ones. It needs to build against the renamed helpers without changing what it stores when switching shops or when it shows the low-space warning.

The helper names here are misleading. In the shop-switch save, DateUtils.getCurrentDate() writes "com.jalrolix.dms.getdate" before the synchronous editor.commit(). Elsewhere, the pattern-taking formatNow is becoming getCurrentDate(pattern), so I move this no-argument call to getCurrentDateTime. That keeps the name getCurrentDate for the formatted-date use only. GlobalInfo writes the same key, and its call site moves the same way. That matters, because the stored value has to be read the same way no matter which path wrote it. I am treating this as a rename, so the stored value should probably stay the same, but I still want to check that the renamed helper really returns the same format.

The low-space prompt calls ViewUtils.isMemoryLow(300L). I rename it to isLowStorage and keep the 300L threshold and the rest of the flow as it is: the TEXT_WARNING_LOW_MEMORY dialog, and the fall-through of 9696 to the parent's handleViewEvent. A test should check that the getdate value still has the same format after a shop switch, and that the warning still appears at the same threshold.